In the zip conversion history screen, converted archives get names like "VID_<stamp>zip", with no dot before the extension, so the result isn't recognised by its format. Renaming an entry also updates the wrong database record or none at all. Both should work correctly.

When a format is picked, the output path is built as "VID_" plus a yyyyMMdd_HHmmss stamp, with the chosen format string appended directly. No separator goes between stamp and format, so the copy carries no real extension. The rename handler builds a type "5" LishiBean with the new path and calls update(position). LitePal's update takes a row id, not a list index, so the wrong row is written, or none if no row has that id. The list is then re-queried, so the bug stays hidden until the data looks wrong.

The fix inserts "." between stamp and format, and passes mListData.get(position).getBaseObjId() to update. I won't look up the id by path, since duplicate paths could match more than one row. The word, image and music history fragments share the same pattern and need the same fix. A test should check that the generated name ends in ".<format>" and that a rename changes only the tapped record's path.